When the dark editor theme checkbox is ticked and the user presses OK in the preferences dialog, whatever color they chose in the color picker is lost and replaced by a fixed gray. The chosen dark theme color should survive saving. The fixed gray should be used only when no color is stored yet. Without this, custom dark theme colors can never be kept.

In the save path, okPressed first stores the color from ColorPicker. The settings save that runs after it then calls setDarkThemeColor with a hard-coded new RGB(64, 64, 64) whenever darkThemeButton is selected, so the picked color is always overwritten. The comment even admits this. When the box is unticked it stores null, which reads as "no dark theme", and that part is fine. The checkbox's initial state comes from getDarkThemeColor().isPresent(), so a stored color alone already ticks it.

I could drop the write entirely when the box is ticked. But then ticking the box with nothing stored would leave the setting empty and the theme would stay off. So when the box is ticked I read the current value and write back getDarkThemeColor().orElse(the gray). The unticked branch keeps writing null. This depends on okPressed storing the picker color before this line runs, which the existing comment says it does. I still want to confirm that order. I'll update both comments, next to the checkbox and in the save code. A test should pin three cases when the box is ticked: a stored custom color stays as it is, an empty setting becomes the gray, and unticking clears it to null.